Activities have no way to load the signed-in user themselves. They hold a userLiveData for their fragments, but nothing fills it from the activity side. Any screen that needs the user can only get it through a fragment. Activities should be able to fetch the user, optionally forcing a fresh copy from the server, and publish it to the fragments they host.

Right now BaseActivity declares userLiveData as a MutableLiveData<User> and only runs manageIntent in onCreate. Nothing in it ever sets a value. BaseFragment is getting a fetchUser(forceRefresh) that asks UsersRepository.fetchMyUser and pushes the result into the activity's userLiveData. I want the same entry point on the activity so an activity can trigger the load itself. I'll inject UsersRepository with Koin, the way the fragment does, and add fetchUser(forceRefresh) that passes the flag through.

The repository answers either synchronously, with the cached mUser when forceRefresh is false and mUser is already set, or later from the server callback. By then the activity may be gone, so I only set the value if !isDestroyed. I use value rather than postValue because the repository documents that it delivers on the main thread. A server error never calls back, so userLiveData simply stays unchanged. A test should check the cached and forced paths and that nothing is set after destruction.